The location interface in app.platform is being renamed from LocationProvider to LocationSource. Every DI factory that still resolves a binding keyed by the old class must follow, or the lookups no longer compile or match the new binding. MapFragmentPresenter's factory is one of them.

ComponentProviderFactory builds MapFragmentPresenter by looking up each argument from the scope in argument order. The location argument is resolved through a TypeKey pairing the TypeTokenXi token with LocationProvider::class.java. Once the interface is LocationSource, that import breaks. The key's class half also has to name the new type so it matches however the binding is now registered. The fix is only the import and the class literal. The TypeTokenXi token, the lookup order, the parameter name locationProvider, and the other arguments stay as they are. Renaming the local parameter would mean touching MapFragmentPresenter's constructor signature, and that is not needed for this.

The same swap is needed in every factory that keys on the old class: OrderDetailsPresenterFactory, CourierModule2, MockLocationInterceptorProvider, ServicesProvider, CourierOrderActionUseCaseBinding, and EtherFeatureFactory. CourierOrderActionUseCaseBinding's KDoc mentions LocationProvider and should be updated too. The place where LocationSource is bound probably needs a look as well, so that its key matches these lookups. A test should resolve MapFragmentPresenter from a scope with LocationSource bound and confirm it builds without a missing-binding error.